The divider-title edit-number row binding still calls the older padding and text binding helpers and the older shape helper name. Those helpers are being retired in favour of one shared view binding adapter and the standard data-binding text adapter, which the sibling title-text, please-select and edit-text row bindings are moving to as well. Once the old helpers are gone, this binding will stop compiling. The row should bind its title, content, right action text, left and right padding, and rounded shape background exactly as it does today, with no change in behaviour.

Right now `executeBindings` in this binding sends `rightActionText`, `content` and `title` through `TextBindingAdapter.setText`. It sends the root view's left and right padding through `PaddingBindingAdapter.setPaddingLeft` and `setPaddingRight`, and it draws the rounded background with `ViewBindingAdapter.setShape`. The two `adapters.*` classes are the problem. The related row bindings are being rewritten to use the shared `ViewBindingAdapter` for view-level work and androidx `TextViewBindingAdapter` for text, so these leftover references would break the build when the old classes go away.

The fix is to swap call targets and leave the logic alone. Text setting moves to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Padding moves to `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`. The shape call takes the new name `setShapeBackground` with the same argument list: 0, `shapeSolid`, `shapeRadius` and four trailing nulls. I could keep a thin local wrapper around the old helpers, but that would leave this file out of step with its siblings and keep alive the class we are trying to remove. This file already calls `ViewBindingAdapter` without a new import. I still need to check which `ViewBindingAdapter` it resolves to, because the sibling files import `app.view2.ViewBindingAdapter` by name. If this one resolves to a different class, the padding and shape calls will not match.

The dirty masks must stay exactly as they are, so each call still fires on its own bit plus the invalidate-all bit: 0x8004, 0x8001 and 0x8400 for text, 0xc000 and 0x8040 for padding, and 0x9200 for the shape. Two comments describe behaviour I want to keep. A null text goes to the adapter unchanged, and a null left padding is already turned into 0 before the call. The stock text setter probably skips redundant sets when the text is equal, which should be harmless here. I should also confirm that the new padding setters accept whatever type `leftPaddingParse` and `rightPaddingParse` carry.

A test should rebind after setting each variable on its own and check the results. The title, content and action text should appear, including the null case. The root view's padding should update, with a null left padding giving 0. Changing either `shapeSolid` or `shapeRadius` should redraw the background using both current values.